The Button font-colour setter lambda depends on unclearly named helpers (b8.Function2, c8.Lambda, q7.Unit, u5.Intrinsics.j). It should use the standard Kotlin runtime types and readable null-check calls, as the other item setter lambdas in the package are getting, so it is understandable and builds against the real Kotlin stdlib.

ButtonSetFontColor currently extends c8.Lambda, implements b8.Function2, returns q7.Unit.INSTANCE and null-checks its arguments through u5.Intrinsics.j with the names "xi" and "color". Those names are unclear, but the shape plainly matches the Kotlin runtime: a two-argument function object, a Lambda base, the Unit singleton and a parameter null check. So I map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter. I am not rewriting the setter logic: the cast to Button and String, the Util.Companion.getClass() call, and assigning Util.parseColor(str) to button.fontColor all stay as they are.

The same mapping is being applied to the sibling setters (ArcSetGradient, ButtonSetLabel, ButtonSetFontSize and others), so I keep it consistent across them. Elsewhere f_2.j turns into checkNotNullParameter too. A test should check that invoke sets fontColor from the parsed string and returns Unit.INSTANCE. It should also check that a null button or colour still throws.